A scene bundle leaves its stickers.json file handle open after loading stickers, so handles can leak with repeated loads or failed parses. Moving the downloaded temporary file into place also fails silently, so callers cannot tell when the bundle zip is not there. Both should be fixed.

Right now the stickers loader opens a BufferedReader over a FileReader on the bundle directory's stickers.json, passes it to gson.fromJson for a Sticker array, and never closes it. The handle leaks on success and on a parse exception alike. I'll wrap the parse in try/finally and close the reader with IOUtils.closeQuietly. That still lets exceptions from fromJson propagate, and a close failure can't hide the real error. I'm using the existing commons-io helper rather than hand-writing a nested close with a catch. The project build probably needs commons-io as a dependency; I still need to check that.

renameTmpToZip ignores the result of File.renameTo, and renameTo reports failure only through its return value. That happens when the tmp file is missing, the target can't be replaced, or the move crosses filesystems. I'll make the method return that boolean and document when it is false. Callers should then check it and treat false as a failed download instead of unzipping a file that isn't there, and I need to find and update them. A test should confirm that it returns false when no tmp file exists and true after a real move, and that the stickers reader gets closed even when the JSON is malformed.